The product market fragment no longer builds against the reworked common_base module. Its offline check still calls NetworkUtils.isNetworkAvailable, and it still points at the unprefixed frag_product_market2 layout. It needs to follow the module's current network helper and the module-prefixed layout name, so the product screen compiles and keeps showing its offline state.

Right now ProductMarketFragment returns R.layout.frag_product_market2 from getLayoutId. Before it requests data it returns early if statePageView is null. If NetworkUtils.isNetworkAvailable(getActivity()) is false, it sets the state view to 2 and returns. The shared module is being consolidated: FindFragment now uses SystemUtils.isNetworkConnected, and layouts there get a module prefix such as home_act_find. This fragment should follow the same convention with SystemUtils.isNetworkConnected and product_frag_product_market2. I could keep a NetworkUtils shim, but the other callers are moving off it, so switching the import is the consistent fix.

The null check on statePageView and the offline branch that sets state 2 stay as they are. Only the connectivity call changes. I still need to confirm that the layout resource is actually renamed in the product module, with the same view IDs, and that SystemUtils.isNetworkConnected treats a null activity the same way the old call did. A test should pin that going offline still shows state view 2 and sends no request.